The request and response model classes import Moshi's Json annotation under an unclear alias, k_2, so every field reads @k_2(name = ...). That hides which library drives serialization and makes the models hard to read and maintain. The annotation should appear under its real name, with the JSON wire names unchanged.

CreateAccountRequest imports com.squareup.moshi.Json as k_2 and tags each constructor property with @k_2(name = "..."). The alias serves no purpose: it does not avoid a name clash in this file, and readers have to check the import to learn it is Moshi's Json. Other request and response classes use the same alias, so I'll switch all of them to the plain import. In ConnectInfosResponse that includes the @param: and @field: use-site targets and the KDoc that mentions k_2 by name. I'm not touching the ZonedDateTime alias s there; it's a separate cleanup.

Serialized names must not change. Each annotation keeps its exact string, including odd spellings such as emailAdress and the lowercase firstname and lastname. Defaults also stay as they are: in CreateAccountRequest optinValidated is false and all other fields are null. The change is purely syntactic. A round-trip Moshi test on CreateAccountRequest should confirm every key is still emitted under the same name.